CosmosAdTypeConfig and CosmosAccordionItem are probably moving to a generated Parcelable implementation, and the hand-written parcel reading in CosmosArticleSummary and CosmosArticleWidgetData has to keep compiling. Parcel round-trips of articles and widget data must still produce the same objects.

CosmosArticleSummary rebuilds itself from a Parcel by hand. For the ad type config it reads an int flag. When the flag is non-zero it calls CosmosAdTypeConfig.CREATOR.createFromParcel, and otherwise it passes null. If CosmosAdTypeConfig is now annotated with Parcelize, its CREATOR is generated and probably cannot be referenced from Kotlin source, so that call stops compiling. CosmosArticleWidgetData has the same problem for CosmosAccordionItem inside its list loop.

One option is to keep a hand-written companion CREATOR on those classes, but that defeats the move to Parcelize. Another is switching to parcel.readParcelable, but that expects a class name in the stream and would break the matching writer. So I'll get the creator with parcelableCreator from kotlinx.parcelize, which reads the same layout as before. The flag check and null branch stay as they are. Neighbours such as CosmosSubsection still have an explicit CREATOR and keep using it.

A test should round-trip a summary with and without an ad type config, and widget data with accordion items, checking that the fields after them still line up.